Being gazed to stone by the eye bat has no real bite yet, and nothing checks that it does. Once PETRIFIED lands, the player should be heavily slowed, swing much more weakly, be unable to jump, and see the stone tint over the HUD. All of this should go away when the effect ends. The eye bat's test should check these effects at the moment of petrification, where they actually matter. It should not rely on a separate overlay test that applies the effect by hand. Otherwise the gaze stays a timer and a message, not a danger.

The eye bat test today hatches a bat, waits until it targets the player, then watches for a bite, a gaze and the stone meter draining one step at a time. When PETRIFIED first appears it records the effect's duration and the meter. It then checks for a 90-tick duration, a meter of 0 and the "TAŞA DÖNÜŞTÜN!" actionbar message. It never looks at what petrification does to the player. The stone tint is checked only in the overlay test, which applies PETRIFIED directly with a MobEffectInstance and looks for the stone_overlay blit. That overlay test is being rewritten around the deal and the story, and its header will point to this test for the stone tint. So the tint check has to live here.

I want the effect's consequences pinned down at the moment they happen. Before the bat hatches, I read the player's two attributes, which I'll call speed and swing. On the first tick PETRIFIED is seen, I check four things. Speed should be exactly 0.08 of its base and swing 0.2 of its base, both to 1e-9. The frame's blits should contain the stone overlay texture. A jump should gain nothing. Checking attribute values rather than observed movement keeps the test free of collision and friction noise. Multiplying against the values read before the fight keeps it independent of the player's defaults. The factors are probably applied as multiplicative modifiers on the effect. That still needs confirming where ModEffects defines PETRIFIED, because an additive modifier would fail the exact comparison.

Grounding needs a behavioural check, so I'll write a small jump helper. It records the player's height, holds the jump input for one tick, releases it, and tracks the highest point over the next six ticks. While petrified the rise must be 0. The helper does tick the game during the gaze loop, which shifts the bat's timing a little. It runs only once, guarded by petrified < 0. The nearby bat could knock the player upward during those ticks, but the frozen movement speed probably makes that unlikely. It is worth watching if the assertion turns out flaky.

The other half matters just as much: the slow must leave with the effect. After the existing assertions, I'll tick at most 90 more times while PETRIFIED is still present. Then speed and swing must equal their original values, the stone tint must be gone, and a jump must rise more than one block. That catches a modifier that is added on application but never removed, and a jump block or HUD check keyed to something other than the live effect.

For the rest of the file, I need to import Attributes and cache the player in a local to keep the lines short. The class comment should also name job 26 and the HUD tint from job 31. The method name should say that stone slows, weakens and grounds. The code that makes this pass is the effect's attribute modifiers, a jump suppression and the overlay reading the effect. It belongs elsewhere in the mod and still needs a look there.